The forced-update dialog's key listener holds an AccountInfo, but the app-update flow now works with the update-check response type, CheckAppUpdateStatus. The listener should accept and store the update status, so the whole forced-update path passes one consistent object and compiles together.

Right now UpdateKeyListener, the OnKeyListener for the forced-update dialog, imports account.AccountInfo. It keeps that object in a public final field next to the Activity and takes both in its constructor. The sibling pieces of the update flow are moving to com.dradenor.api.entity.CheckAppUpdateStatus: UpdateConfirmClickListener, UpdateCallback, StoragePermissionClickListener and UpdateCheckCallback. That type's fields are updateType, apkUrl, vcname and forceUp, not type, downloadUrl, versionName and forceLevel. Whoever builds this listener will hand it the new type, so the field and the constructor parameter have to match. I am not adding an overload or an adapter back to AccountInfo, because nothing in the flow would still produce one.

The listener's own body isn't part of this edit. It probably reads info to decide whether the back key is blocked for forced updates. I still need to check whether it uses forceLevel or other old field names, and whether any PatchProxy Class[] arrays in it name AccountInfo.class; those must become CheckAppUpdateStatus.class. A test should check that a mandatory update (forceUp == 1) still blocks dismissal by the back key.